The view classes in this Android codebase use generic, auto-style local and parameter names such as paramView, localViewHolder, paramViewGroup and paramRemoteContext. In DLayoutProduct1Column these names make getViewHolder and onClick harder to read than they need to be, and they clash with the naming used elsewhere in the project. I want them replaced with plain descriptive names (view, viewHolder, parent and the like) across this class and the sibling views and activities that share the pattern. Behaviour must stay exactly the same. This is only a readability cleanup.

In DLayoutProduct1Column, getViewHolder takes a View called paramView. It builds a ViewHolder called localViewHolder and fills its fields (layout_clickArea, iv_product, tv_productlable, tv_productname, tv_mobileprice, layout_marketprice, tv_lable_marketprice, tv_marketprice, tv_label_mobileprice) by calling findViewById with the dlayout_1column ids. It passes the two market-price text views to setTextView, sets the click listener on layout_clickArea, and returns the holder. onClick also takes paramView, reads its tag and checks for a TemplateItem. None of this logic is wrong. The names are just noise: the "param" and "local" prefixes say nothing that the type and position do not already say.

I will rename paramView to view and localViewHolder to viewHolder, and keep every cast, id and call exactly as it is. I could also rename the ViewHolder fields, since tv_productlable and tv_lable_marketprice are misspelled. Those fields are probably used by setViewHolderValue and maybe by layouts or other code, though, so renaming them widens the change and the risk. I'll leave them for a separate pass and keep this one to locals and parameters. Renaming parameters of overridden methods like onClick is safe in Java, because @Override is matched on signature, not on parameter names.

I need to check for shadowing. If a field named view or viewHolder exists in this class or in BasicModelView, the new local name would hide it. Inside these methods every reference was to the parameter anyway, so the meaning would not change, but I'll look at the class fields to be sure. The same cleanup applies to the sibling classes. DLayoutProduct1Row and ShakeActivity get onClick(View view). The getView adapter in RightsSuitShopListActivity gets parent. In BuyCouponActivity the onMtopResponse callback gets remoteContext, rawData and mtopResponse, and its super call must forward them in the same order. Other files with the same pattern probably need the same treatment.

There is no behavioural change to test. The check is that the project compiles. If there is a UI or instrumentation check that tapping the 1-column click area still dispatches the TemplateItem tag, it should still pass unchanged.